When I edit a stored address book location and save it, the old entry stays in the list and the edited one is added as well. Each location should appear once after an edit, under its new name, both with and without the replace confirmation.

When the location edit screen saves, it calls AddressBook.insertEntry(current) and then selectScreen(pendingIndex). It does this directly, or, if the name clashes, after the user confirms the replace notice (ACTION_CONFIRM_REPLACE). Neither path removes the entry that was being edited. So renaming a stored location leaves it at its old index and also inserts it at the new one, and the book ends up holding the same object twice.

I'll add a small helper that removes the entry at selectedIndex, but only when AddressBook.getEntry(selectedIndex) is the very object being edited (identity, not equality). That way a new location, or an index that no longer points at it, is left alone. Both save paths call it just before insertEntry, so selectedIndex then takes the new position. I still need to check that getEntry handles an out-of-range index. A test should rename a saved location, both with and without a name clash, and assert it appears exactly once, under the new name.